The account list builds Knox container titles from two different holders: Workspace II comes from a separate labels object, while the Secure Folder and the other workspaces come from AccountStrings under names that are not consistent with each other. One shared source should hold the workspace 1–3 and Secure Folder names, and the list should read all four from it, still falling back to the English defaults. A row layout missing a required view should also fail at the lookup, not later with an unclear null error.

Right now `AccountListAdapter` picks a title per Knox account type. The Secure Folder, workspace and workspace-three names come from `AccountStrings`. Workspace two comes from `AccountLabels`. Each name goes through `getString` with the "account_knox" resource, and "Secure Folder", "Workspace", "Workspace II" or "Workspace III" is used when the value is null. Having two holders means the account type loader and the lists can easily get out of step. I am moving to a single companion-object holder with aligned fields: `workspace1Title`, `workspace2Title`, `workspace3Title`, the matching account names, and `secureFolderAccountName`, which holds the Secure Folder's label.

The adapter then reads `secureFolderAccountName` and `workspace1Title` to `workspace3Title`, and drops the `AccountLabels` import. The null fallbacks stay exactly as they are, so a container that has not been found yet still shows its English default. Other readers of the old names also need updating, and I still need to look for them. Since the fields are written by the loader and read on the UI thread, marking them volatile keeps reads current.

Separately, I am switching the title, subtitle and checkbox lookups in this adapter from `findViewById` to `requireViewById`, as the view holders elsewhere do. A missing id then throws right at the lookup instead of a null surfacing later during bind. `requireViewById` needs API 28, so the project's minSdk still needs a check. The checkbox uses a raw numeric id, 2131362075, and it is unclear whether it matches the row layout, which is another reason the lookup should fail loudly.

Tests should pin down the title for each of the four Knox types, both with the holder value null (English default) and with a value set. They should also show that a row layout missing `text1`, `text2` or the checkbox fails at the lookup.